The first-time onboarding screen no longer builds against the rest of the app. Its layout binding, its view model and the shared helpers it uses have moved to new member names, so the activity still refers to names that are gone. Onboarding has to compile and behave as before. The back arrow should still be mirrored in reversed layouts and hidden on the first step. Each answer should land in the right field. Finishing should still save the settings, store the first period days and move the user on. Until then the app cannot ship.

The activity walks the user through the onboarding pages. It stores each answer on the view model. When pageController returns no further page, it shows a loading view and chains three saves: CycleSaveTask, MessageSendTask, and the reminder repository run against the reminder schedule. It also builds the period days from the last cycle start and the period length through DateCalculator and ListResultMapper, then hands the combined result to CycleResultTransformer. PresenterResumeTask subscribes for success and StackTraceLogger for errors, with a 3-second timeout. The back button is mirrored through setScaleX when R.bool.reverse_layout is true. showPage hides it when currentStep is 0.

Nothing is wrong with that flow. The problem is that every collaborator has been renamed underneath it. The binding now exposes the back arrow as ibBack. The view model exposes its view through getViewState(), the same accessor PresenterResumeTask uses. Its fields are now syncService, cycleSettings, dateService, lastCycleDate, rangeStart, rangeEnd, resultMapper, navigator and pendingMessage. The schedule setter is setDaysTillEvent. The activity already reads ListResultMapper.INSTANCE and StackTraceLogger.INSTANCE, which only resolve now that those classes name their singletons INSTANCE.

I am keeping this strictly to renaming references and not restructuring the save chain. Leaving the rx chain and its ordering alone keeps success and error handling exactly where they are. Adding compatibility aliases in the view model is the alternative, but it would leave two names for every field and invite drift. Updating the one caller is smaller and honest.

The mapping has to be exact, because several new names do not describe their role. Period length goes to rangeEnd, and that same field is the upper bound of the day indexes counted from 0. Cycle length goes to rangeStart. The PIN goes to pendingMessage. The last cycle date goes to lastCycleDate, which dateService normalizes. Why these names were chosen is unclear to me. If I swap rangeStart and rangeEnd, it compiles silently and produces wrong period days. So I will check how the view model reads them in CycleSaveTask and MessageSendTask before settling. Likewise, CycleResultTransformer gets resultMapper where it used to get the cycle planner, and onboarding events now go through navigator.applyOrDefault. Both probably need a look to confirm they keep the old meaning. The reminder handler still sets enabled to true, then calls setDaysTillEvent and setTime. When the picked time is missing, the hour still falls back to 10 and the minute to 0.

Other things need a check too. Any other screen that touched the old view model fields or binding.backButton will also break. The layout id change probably affects other bindings of the same layout. PresenterResumeTask now calls hideLoadingView and then launchRootActivity on the view state, so the view implementation must provide both.

A test should fill in every onboarding step and then assert the stored fields. Cycle length should be in rangeStart, period length in rangeEnd, the PIN in pendingMessage and the date in lastCycleDate. It should also check that the generated period days run from the normalized start across the rangeEnd range. A UI check should confirm that ibBack is gone at step 0 and visible afterwards, and that it is mirrored when reverse_layout is set. Finishing should show the loading view, hide it again, and launch the root activity.